SearchResultForEightAdapter is not in line with the other AutoDisposable owners. It uses a `disposable.Disposable` type, and its keyed `add` takes a non-null `String` key, while the interface and delegate accept a nullable tag. Bring it into line with RxJava 3's Disposable and a nullable key, so it compiles and overrides correctly.

Right now SearchResultForEightAdapter imports `disposable.Disposable` and overrides `add(disposable: Disposable, key: String)` with a non-null key. It forwards both `add` overloads to its `disposables` AutoDisposeDelegate. The delegate already deals in a nullable tag, as its `Disposable.autoDispose(tag: String?)` shows. The other owners being moved alongside, such as FollowingUsersDelegate and NextPageLoadingDelegate, override `add(disposable, key: String?)`. So the non-null parameter here probably no longer matches the interface signature, and the import probably points at a type the interface no longer uses. I switch the import to `io.reactivex.rxjava3.disposables.Disposable` and make the key `String?`. The body stays a plain pass-through.

I don't add a null guard or a default key. The delegate already accepts null, so forwarding it unchanged keeps the meaning of the tag. The sibling adapters, SearchResultForMe, SearchResultForColleagues and the pager adapter, get the same edit. A test should check that a disposable added with a null key is disposed when the adapter disposes.